When another app opens GActivity to wake the SDK, the activity just closes, and any feedback carried in the launching intent is lost. The core never gets the ack or the action id. GActivity should pass that intent to the feedback handling so the feedback loop works through this entry point.

Right now GActivity's onCreate calls super and then finish(), with no other work. The feedback logic lives in FeedbackIntentHandler.handleFeedbackIntent, and the test matchingTokenFeedsTheActionBack calls it directly. So the test passes even though nothing on the real path from another app ever reaches the handler. The gap is the wiring. I'd rather forward getIntent() to the existing handler in onCreate than copy any token or ack logic into the activity. That keeps GActivity a thin wake-up point. I'll guard against a null intent and still call finish() in every case, so the activity closes at once as before.

The test should drive the real entry point. Building GActivity through Robolectric with the intent and calling create() does that, instead of calling the handler. The existing assertions stay as they are: intentExtra is "7", and the ack polled from offerQueue has content "30017", the action id offset by 30010. The comment above the test should say that GActivity hands the intent on.